Two problems in the video pager. Downloading a video that has no sound never gets a clear outcome: the user should get the "视频处理失败！" toast, the downloaded file should stay on disk, and the back button should still work. Also, when swiping back through the list, a short drag that lets the previous video peek in before snapping back can leave the app treating the peeked video as the chosen one. The one on screen should keep playing and stay the one that download acts on. Both need regression tests.

Downloading hands the saved mp4 to AudioSeparator.separate, which looks for an audio track and then extracts it. Its documented contract only promises false on file errors. A video with no audio track leaves audioFormat null, and the code after the loop probably fails or never calls back. So the first fix is in the separator. When no audio format is found, it releases the extractor, calls back with false, and returns. It also needs to read sampleFlags before advance() so the flags belong to the sample being written. I pin this with a test. It opens pager(1), which is hosted without an audio track, and taps tv_downlaod_video. It waits for a toast and asserts the text is "视频处理失败！". It checks that DownloadFiles.getVideoPath(url) still exists and that ll_back is enabled, so the screen is not left locked.

The second problem sits in VideoListActivity. Today every bindViewHolder writes selectedVideo and currentHolder, so they hold whatever was bound last, not what is on screen. The idle-snap handler only updates them when the position changes. A peek binds the neighbour, the pager snaps back to the same position, and nothing corrects them. Also, currentPosition starts at 0 while the list opens at selectedPosition. I could re-resolve the selection on every idle event, but the cleaner rule is this: a bind may point at its item while setting it up, but it leaves the fields pointing there only for the current position. currentPosition should start at selectedPosition.

Reproducing the peek needs real touch input, so the test gets a slow drag helper. It dispatches DOWN, ten MOVE steps, a pause, one more MOVE at the same point, and UP with no velocity, then waits until the RecyclerView is idle with the first child's top at 0. Each drag of three fifths of the page moves one item. The test goes 1 to 4 and back to 2, so item 1's holder has probably been recycled and really rebinds on the peek. Then a drag of a fifth of the page makes item 1 peek in and snap back to 2. The test asserts that Jzvd.CURRENT_JZVD's current URL is video 2. Video 2 is hosted with media, so tapping download on it must end in "下载成功".

Nearby, onDestroy should actually cancel loadJob, and getDataList should step page back after an exception so the page is requested again. Neither needs a test here.